Several small faults on the school post detail screen. A post with no text stops setting up its detail header partway through, so everything after the text block never gets filled in. A failed "load more" for comments leaves the page counter advanced, so the next attempt skips a page. When liking or unliking a comment fails, the row keeps showing the new state and count even though the server rejected it. Closing the keyboard after posting a comment can open it instead when it is already hidden. Each of these should behave correctly.

In the header-binding method, the branch for an empty `getContent()` hides `content` and then returns. The non-empty branch carries on, so whatever the method does after the text block runs only for posts that have text. Image-only posts therefore lose that later setup. The early exit is the cause, and hiding the view is all that branch needs. I drop the return, keep the if/else, and reword the comment so it no longer says the method returns.

In the comment-list request, the `fail` callback only hides `mProgressBar` and shows the message. Loading more probably bumps `curPageNum` before the request goes out, so a failure leaves the counter one page ahead, and the next pull skips that page. I decrement on failure, but only while `curPageNum > 1`, so a failed first load can't push it to zero or below. I should check where the increment happens to confirm one step back is right.

The like and unlike handlers for comments show the error but leave the row alone. The click handler probably updates `isPraise` and the count optimistically before calling these. On failure I reverse that change. A failed like sets `setIsPraise(0)` and lowers `getPraiseCount()` by one. A failed cancel sets `setIsPraise(1)` and raises it by one. Then `adapter.notifyDataSetChanged()`. The `position` parameter must be `final` because it is used inside the anonymous subscriber. The list can change while the request is in flight, for example after a refresh, so I guard with `position < rows.size()`. That guard stops an out-of-range access, but it can't tell whether a different comment now sits at that index. Rolling back by position has that limit. Finding the row by `messageCommentId` would be more exact, and I may still do that. Whether the optimistic update really happens in the click path still needs a look, because otherwise this rollback would double-correct.

In `hideKeyboard`, `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard state. If the keyboard is already closed, it opens it. I switch to `hideSoftInputFromWindow` with `et_comment`'s window token, which only hides and does nothing when the keyboard is closed. Tests should check four things. A text-less post still gets its later header fields bound. A failed page load leaves the next request on the same page, and `curPageNum` is never below 1. A failed like or unlike restores the flag and count. Calling `hideKeyboard` with the keyboard hidden leaves it hidden.